The sampling date and time (prelevement_date) in the analysis results comes back without its time of day: every sample looks as if it was taken at midnight, even when both a start date and a start hour are recorded. It should carry the full date and time.

In AnormAnalysisDao the query builds prelevement_date by formatting p.datedebut and p.heuredebut as text, joining them, and parsing the result with to_date and the pattern 'DD/MM/YYYY HH24:mi:ss'. The database is probably PostgreSQL. There, to_date returns a plain date, so the hours, minutes and seconds in the string are parsed and then thrown away. The case guard still yields null when either column is null, and that part works. I will parse with to_timestamp and the same pattern, so the time survives. I could also add the date and time columns directly and skip the text round trip. I am keeping the existing format instead so the change stays small.

to_timestamp returns a timestamp with time zone, so the session time zone now matters. I still need to check how the Scala row parser reads prelevement_date and make sure it expects a date-time and not a bare date. A test should insert a sample with a non-midnight heuredebut and assert that the exact time comes back. It should also check that a missing date or hour still gives null.